The row-binding code in the list adapters, activities and fragments still casts the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant and clutter the code. Drop them throughout the project so view lookups read cleanly, with the same runtime behaviour.

In RutaAdapter.getView, when a row is first inflated, it builds a RecordHolder and fills imgFoto, txtRuta, txtUbicacion and txtInfo by casting each findViewById result. Since API level 26, findViewById is generic and infers its return type from the target, so the casts are redundant noise and lint probably flags them. The same pattern appears in the other adapters, in the PIN activity and in the fragments that look up a ListView, so I'm treating this as one consistent cleanup. It is not a one-off for this file.

The fix is simply to assign the lookup straight to the typed holder field. The holder fields' declared types drive inference, so they must still match the layout's actual widgets, and a mismatch still fails at runtime just as before. The project needs to compile against SDK 26 or later, and that probably needs a quick check in the build config. Nothing else in the holder or tag logic changes, so a build plus a quick scroll through each list is enough.